The Masterpass callbacks still build their verify-user results from an app-local response-code enum and a `responseCode` field. They also turn SDK errors into failures in a different way from the other callbacks. I want every callback to report verify types and internal and service errors through the shared core payment model. That way results look the same whichever flow produced them.

Today ValidateTransactionCallback resumes its continuation with `result.failure()` for both InternalError and ServiceError. In onVerifyUser it builds `MasterpassResult.VerifyUser` with `responseCode = ServiceResponseCode.fromCode(...)!!`. The shared `MasterpassResult.VerifyUser` now carries a `verifyType` typed by the core `MasterpassVerifyType`. The use case compares `result.verifyType` against `VERIFY_USER_2`, so this callback has to move to the core enum and the new field name. The sibling callbacks already use `internalErrorResult` and `serviceErrorResult`, now from `app.results`. I'll call the same helpers here so error results come out shaped the same in every flow, instead of keeping a private conversion.

The `!!` stays, so an unknown response code still throws and the coroutine is never resumed. I'll only update the KDoc to name MasterpassVerifyType. The 3D variant needs the identical edit. Other users of ServiceResponseCode probably still need a look. Tests should check that each known code maps to the expected verify type with method VALIDATE_TRANSACTION. They should also check that both error callbacks resume with exactly what the shared helpers produce for the same input.